Kiosk gallery rows have two problems when reused or clicked again. A row that is set up again for a different item can keep the "new" badge shown for the earlier item. Tapping the download button on a row whose earlier tracking task has already finished does not start a new one, so the catalog never opens. Each row should show only its current item's badge state, and a repeated download tap should open the spread as expected.

In GalleryViewItem.setup, the badge is only ever made visible when the download progress task reports oldVersion. Nothing hides it again, so a recycled row keeps a stale VISIBLE badge. setup also creates a new tracking task without dropping the one from the earlier item, so that task keeps running against the wrong row. In the click handler, the isDownloadInProgress guard reuses the existing task. A task that has finished can't run again, so tapping a second time probably does nothing useful. I'll stop the old task at the start of setup, set the badge to VISIBLE or GONE directly from the progress state, and in the click path stop the finished task before creating and starting a fresh one. A running task is still left alone.

In KioskTest, one check builds a GalleryViewItem, sets it up with item(0) and then item(1), and asserts that the badge is GONE. The other check clicks item_download again after the first download has finished, and expects SpreadActivity to start.